The thumbnail code in the topic list adapter is hard to follow because its locals have names that say nothing: bck, abd, ar, adr and ks. Anyone changing how topic images are picked or shown first has to trace what each one holds. I want the names in that block to describe their contents (the raw small-image list, the cleaned image names, the split entries, the loop index), and the comments to match. Nothing about which thumbnails appear, which URLs load, or when the image table is shown may change. This is a readability cleanup only.

Right now getView reads p_imgsmalls into bck, but only if the value is not equal to null. If bck is longer than four characters, it splits on commas into ar and joins the non-blank entries into abd. At the same time it overwrites bck with the indices of those entries. With three or more names in adr, thumbnail 0 is hidden, thumbnails 1 to 3 are loaded and made visible, and imageTable is shown. With fewer names, only thumbnail 0 is used. Entries equal to "no_imgsmall" load nothing but still make their view visible. The logic is fine to keep. The trouble is that none of the names tell a reader any of this.

I'll rename in place rather than restructure. bck becomes imgSmalls, abd becomes imgNames, ar becomes entries, adr becomes names, and the loop counter ks becomes k. The comment that gives "a.jpg,,b.jpg,c.jpg" as an example now names imgNames instead of abd. I'm deliberately not pulling this into a helper or changing control flow in the same step. A pure rename is easy to check by eye: every comparison (length greater than 4, length less than 1, names.length at least 3, k below 3) and every index stays exactly as it was. Each use of a variable maps one to one to its new name.

One awkward point carries over. After the loop, imgSmalls no longer holds image names but the comma-joined indices of the non-blank entries, just as bck did. Nothing later in the visible block reads it. So the reuse doesn't affect output, but the new name is only accurate before the loop. Whether that reassignment is needed at all is a separate question I'm leaving alone here. The same goes for the null check written as equals(null) and the raw resource id 2130837802 passed to decodeResource, whose meaning is unclear. Changing any of those would change behaviour or need its own review.

No other code should depend on these names, since they are all locals inside getView. The other field reads in this block also keep their names: holder.thumbnails, imageTable, imageLoader, appContext.uploadUrl and context. This sits alongside similar naming cleanups elsewhere, such as the handler renames in UserLogin. Those are independent, and nothing here relies on them.

A test should confirm the rendering is unchanged. An empty or short p_imgsmalls hides thumbnail 0 and the table. A value with blank entries drops them. One or two names show only thumbnail 0 with the first name's URL. Three or more names show thumbnails 1 to 3 and the table while hiding thumbnail 0. A "no_imgsmall" entry leaves its view visible without loading.